In the HColorPieker1 color picker view, the selection indicator can be dragged past the right and bottom edges of the color area and stops only near the view's outer edge. It should stay inside the drawable color region so the chosen point always corresponds to a real color.

Right now the touch handler clamps x and y on the low side to mLeftBitmapRadius, and on the high side to mWidth minus mLeftBitmapRadius and mHeight minus mLeftBitmapRadius. That ties the upper limit to the whole view size. The color area is probably laid out as a region of size Width by Height, offset by the indicator radius, and it need not fill the view. When it is smaller, the indicator runs off the colors. The upper bounds should come from the region instead: mLeftBitmapRadius plus Width, and mLeftBitmapRadius plus Height. That mirrors the existing lower clamp, which already offsets by the radius.

I still need to check that Width and Height are set before any touch events arrive and that they hold the color area's size, not the view's. If either is zero, the clamp on that axis collapses to a single value. The lower checks stay as they are. A test should drag past the right and bottom edges and assert that mLeftSelectPoint ends exactly at radius plus Width and radius plus Height.